The HTTP compose test for reply-all calls the reader activity's onReplyAll() directly. It never goes through the floating reply menu that a user actually taps. If the menu's reply-all entry were missing, mislabeled, or wired to the wrong action, that test would still pass. The IMAP compose tests already drive the real menu through a private helper, but that helper can't be reached from other test classes. The HTTP reply-all test should exercise the same user path: open the reply menu, find the labeled reply-all entry, and tap it. Both test suites should then share one way of doing this.

ComposeJobsTest holds two private static helpers. shownButton walks a view tree looking for a FloatingActionButton that is shown and whose R.id.fab_label tag is a TextView with matching text. tapReplyMenu finds the ReplyMenuFragment on the reader and clicks getReplyAllButton() to expand the menu. It then runs the looper for 500 ms, asserts that a shown button with the resolved label exists, and clicks that button. HttpComposeJobsTest cannot see these helpers, so its reply-all test skips the menu and calls reader.get().onReplyAll(). That only proves onReplyAll starts a ReplyActivity. It says nothing about whether the menu entry labeled mailbox_reply_all_to_all reaches it.

I could copy the two helpers into HttpComposeJobsTest, but duplicated UI-walking code tends to drift. JobTestSupport is already the shared static-helper class both tests import from: it provides find, runLooperFor, and the account helpers. So I'll move both methods there unchanged and make them public. JobTestSupport then needs imports for FloatingActionButton, ReplyMenuFragment and ReadActivity. ComposeJobsTest drops its private copies, statically imports tapReplyMenu, and removes the FloatingActionButton and ReplyMenuFragment imports it no longer uses. I'll check that nothing else in that file still uses them; ViewGroup and TextView probably still serve its other private finder. The 500 ms looper run stays, because the menu's expand animation presumably needs it before the entries count as shown.

The HTTP test then calls JobTestSupport.tapReplyMenu(reader, R.string.mailbox_reply_all_to_all) and keeps its existing assertion: the next started activity must resolve to ReplyActivity. With this change, a missing or hidden "reply all" entry fails with a clear "no … in the reply menu" message instead of passing silently. The IMAP tests should behave exactly as before.